The recipe element classes (q2r and its siblings q3r to q6r, qr, pizzar and others) name their local variables recipe_s, recipe_f and recipe_s2. These names say nothing about what each one holds, and the suffixes are easy to mix up. Each class sets up a shaped recipe and then a smelting step. The locals should have names that show which stack is the crafted output, which array is the recipe, and which stack is the smelted output. Behaviour must stay exactly the same.

In q2r, load builds three values. recipe_s is the ItemStack of mcreator_clay2.block that the shaped recipe outputs. recipe_f is the Object[] holding the pattern and ingredient mapping, where the second ingredient has damage value 1. recipe_s2 is the mcreator_brick2.block stack that smelting produces. The names differ only by suffix, so you can't tell which one is the smelt result without tracing the calls. I'll rename them to recStack, recipe and smeltStack. These describe each value's role, and I'll use the same three names in every sibling class so they read alike. The simpler alternative, leaving each file with its own naming, keeps the confusion.

This is a rename of locals only. The ResourceLocation ids, the pattern strings, the damage values and the 1.0F experience all stay as they are. The existing comments about the damage value and the craft-to-smelt chain still apply. The smelting input stays a fresh stack of the crafted block, not recStack. The same rename goes into the other recipe element classes, probably more than the ones I've listed, so I need to check each one for leftover references to the old names. Everything here is method-local, so nothing outside these classes can break. To check it, the project should compile, and the registered shaped and smelting recipes should be the same as before: same ids, inputs, outputs and experience.